The camera code in CameraController, and the console drawing in the same class, still call a camera manager and font holder that no longer line up with the rest of the client. The camera field's type, the layer and camera classes it casts to, the target coordinate type and the method names all disagree with what the other callers now use. The same goes for the font field read from PacketSender. The client should build again, and every caller should drive the camera through one consistent set of names. Behaviour must not change: the same FOV, target and per-frame update each frame.

Right now CameraController keeps a static sceneRenderer typed as SceneRenderer. Four near-identical routines use it: updateCameraPosition, updateCameraOrientation, updateCameraView and updateCameraAngle. Each one does the same steps. It pulls the target layer with getTargetLayer and casts it to CameraTargetLayer, and pulls the camera with getCameraBase and casts it to CameraTransform. It works out fovX and fovY from the screen size and passes them to setProjection, dropping any ViewportException. It then builds a CameraTarget from the truncated target position and ends with renderScene, passing a 0.02 step, the scene's tileHeights, the flags and the region base shifted left by 9. The console drawing further down reads PacketSender.fontMetrics for the descent and the cursor's string width.

The trouble is naming, not logic. The camera manager is now a class that holds a TileLayer as the eye controller and a CameraBase as the look-at controller. It exposes getLayer, getCamera, getKind, getMode, a field-of-view setter and an update step that moves both controllers by dt seconds. Other callers have already moved to these names. NpcDefinition uses getLayer, getPitch and getYaw. RenderStyle and ValueEnumA use getLayer and getCamera, ValueEnumA also uses getMode, and RenderStyle casts to TargetTileLayer and TargetCamera. The menu drawing in ComponentArray reads PacketSender.font. CameraController is the odd one out, so it no longer fits the rest.

I could add shim methods with the old names to the manager, or keep a SceneRenderer wrapper around it. But that would leave two vocabularies for the same object, and it would hide that the concrete controller types changed. Instead I retype the field as the manager and cast to TargetTileLayer and TargetCamera, which are exactly what a full reset installs. I call getLayer, getCamera, setFov and update, and use Coordinate for the target. The dummy arguments stay as they are so the call shapes don't drift. The font reads become PacketSender.font in both places, and the string measured for the cursor offset stays the same "--> " prefix plus the escaped input.

I am also adding a static AwtKeyboard field beside the renderer. Other code that moves with this probably expects to find a keyboard reference on CameraController. I still need to look at who assigns and reads it, and make sure nothing touches it before it is set.

On edge cases, the casts assume the default controllers. If a script swaps in a path layer or an anchored camera, as the ValueEnumA path expects, these routines would throw ClassCastException. The doc comments already require sceneRenderer to be non-null, so I keep that requirement as it is. I also need to confirm that the new setFov still declares ViewportException, or the catch blocks stop compiling. The truncation comment still holds, since the int casts on the target position are unchanged.

A test should build a manager and reset it fully, so the layer is a TargetTileLayer and the camera a TargetCamera, then assign it to CameraController. It should call each of the four routines with a known screen size and target position. The checks are these. setFov gets the computed angles. setTarget gets a Coordinate whose coordinates are truncated toward zero, so -12.7 becomes -12 and 12.7 becomes 12. update gets 0.02 and the region bases multiplied by 512. A second check should draw the console with a known input and cursor position and confirm that the cursor x uses the width of the same prefixed, escaped substring.